The ad modules use misleading local and parameter names. reqServingData in the interstitial module takes a Context but calls it "activity". Locals and parameters carry an "m" member prefix as well. These names should say what each value really is, so readers aren't misled about types or scope. Behavior must not change.

In InterstitialModule, reqServingData is declared to take a Context but names it activity. Its javadoc says @param activity too. The value goes straight into the DataParsingTask constructor, which the app-open module also calls with a variable named context. A reader seeing "activity" could assume an Activity is needed or could be cast. Nothing in this method relies on that, so I'm renaming the parameter, its javadoc tag and its one use to context. The sibling modules have the same kind of naming issue with locals and parameters. Examples are mDataParsingTask, mAdInfos and mLocalVisibleRect, which borrow the field prefix used by real fields like mAdinfo.

This is purely a rename inside one method, so the type, the call order and the callback body stay the same. What needs checking is that no other local or field named context is shadowed inside reqServingData or the anonymous callback. A test has nothing new to pin down beyond the interstitial load still reaching DataParsingTask with the same Context.